The order-list fragments are hard to read and easy to break. They compare against bare numeric codes, such as transfer type 18 and filter request code 291, and against string-literal intent keys that are repeated across screens. They also keep redundant casts, cryptic parameter names like `s`, `re` and `i`, and unused imports. I want these screens tidied so each code's meaning is clear and shared with where it comes from, with no change in behaviour.

In this fragment, the action listener and the item-click listener both cast `adapter.getItems().get(position)` to `Items`. `AbnormalFragment` already reads the same call without a cast, so the adapter's list is probably typed, and I still need to confirm that for this adapter before I drop the casts. The rows still have to be looked up when the event arrives, because `requestOrders` may replace or extend the list, so that part stays. `onTransferTypeSelected` compares `zhuanpaiType` to a literal 18. That value comes from the transfer-type dialog, so I want the dialog to own the name for it rather than give the fragment a private copy that could drift. I must check that the dialog's constant really equals 18 and that the dialog emits it. `onNewOrder(String re)` gets a clearer parameter name. The subscriber is matched by its `new_order` tag and String type, not by the parameter name, and the argument is still ignored.

The same cleanup is running through the sibling fragments: request code 291 is being replaced with a shared `HistoryOrderActivity` constant, the filter extras with `HistoryOrderFileterActivity` keys, and unused `ArrayList`/`List` imports are being removed. I can't change what any screen does. A test should confirm three things: type 18 still opens `SelectTargetActivity` and any other type opens the reason screen; the waimai click goes to takeout detail while other types go to run-order detail; and a `new_order` event still reloads page 1.